The Account model keeps the server's user_id in a field named tokenExpiry and the first_login flag in one named autoLogin. This misleads anyone reading or extending the code, and comments have to explain the mismatch. The fields should be named for what they actually hold, with no change in behaviour.

In AccountHolder, getUserId reads getAccount()?.tokenExpiry, and its doc comment has to admit that the user id lives in that field. When the account is saved to prefs, "user_id" is written from tokenExpiry and "auto_login" from autoLogin. ServerManager fills those same fields from the server's user_id and first_login, so the names are wrong everywhere they appear. I am renaming the Account properties to userId and firstLogin, updating their KDoc, and fixing every reader and writer. That covers the parcel code, ServerManager's parsing, and these two spots in AccountHolder.

I am keeping the persisted JSON keys "user_id" and "auto_login" unchanged so that accounts already stored still load. The code that reads them back probably needs a check that it now assigns to the renamed fields. The parcel order and types stay the same, a long, then the token string, then an int of 1 or 0, so parceling remains compatible. A test should round-trip an account through the prefs save/load and through a Parcel. It should assert that userId and firstLogin come back intact and that getUserId returns the id, or "" when there is no account.